The classes in app.recording.request2 that extend BaseResult and travel as results or events are named like requests, for example SeriesRecordingListRequest. The names mislead readers and clash with real request classes such as GetAllSeriesRecordingRequest. They should be named as results, with no change in behaviour.

GetAllSeriesRecordingRequest.buildResult wraps the fetched series recordings in a SeriesRecordingListRequest and passes it to adjustResult. That object extends BaseResult and is the outcome of this request, not a request of its own. The same naming problem runs through the package: PaginatedAssetsRequest, RecordAssetRequest, the cancel and delete classes, and others. Here I only need to swap the import and the constructed type to SeriesRecordingListResult. The list constructor and the adjustResult call stay as they are.

Other code must change in step. EventDispatcher picks the empty response type for GET_SERIES_RECORDINGS and GET_RECORDINGS. RecordingsDataSource has subscriber methods keyed on the event class. Since the event bus dispatches by type, any subscriber left on an old name would silently stop receiving events, so every subscriber has to move together. SeriesRecordingListResult and SeriesRecordingBatchResult have the same shape, so I must keep each name with its own meaning and doc comment rather than cross them. A test should check that buildResult returns a SeriesRecordingListResult holding the given list, and that the series-recording subscribers still fire.